The DAO providers and several helpers still do their null checks with the Kotlin runtime's Intrinsics. I want that dependency gone from this Java code. Each null check should go through the project's own helper instead. Behaviour should stay the same: a null value still fails fast and the message still names the expression.

Today ConnectionEventInserterProvider.get() fetches the AppDatabase from databaseProvider. It checks the result with Intrinsics.checkNotNullExpressionValue under the label "database.get()". Then it casts, calls connectionEventInserter(), and passes the DAO through Preconditions.checkNotNullFromProvides. The only tie to kotlin.jvm.internal here is that one check. The same pattern repeats across the other providers, UserRepositoryProvider, CityDaoProvider, NoBackupDirProvider and RideDetailsHandler. So I am swapping every such call together for UiHelpers.checkNotNullConcat, and checkParameterNotNull for the parameter check, rather than fixing files one at a time. In RideDetailsHandler the Kotlin Unit, Function1 and Lambda imports remain, so that class still depends on the Kotlin runtime.

The expression labels stay exactly as they are so error messages keep naming the source. The Dagger Preconditions check on the returned DAO is left alone. I still need to confirm what checkNotNullConcat throws and how it builds its message from the label, since callers may rely on a NullPointerException. A test should give each provider a null database and expect a failure whose message contains "database.get()". It should also check that a non-null database yields its DAO.